This fragment's Kotlin code still fetches the current page with Java-style getPage() calls. It should read the page as an ordinary property, like the other list screens, so it compiles and stays consistent with the shared list base classes.

The fragment asks the presenter for data in three places: the first fetch after setup, onRefresh, and onLoadMore. Each calls getAuthenticationList with type 2 when isNotEntrepreneur holds and 1 otherwise, plus getPage(). The other list screens, view models and activities are moving from getPage(), getBinding() and getViewModel() to page, binding and viewModel. That probably means the base classes now expose these as Kotlin properties, so the accessor-call form no longer fits and may not resolve from Kotlin. I still need to check the base class to be sure.

I will switch each of the three call sites to plain page and fix the comment above onLoadMore so it refers to page. I am not adding a local alias or caching the value, because refresh and load-more depend on reading the page at call time. The type-selection expression does not change. A test should confirm that the initial fetch, refresh and load-more each pass the base class's current page and the same type as before.